The YSDK buy test and the YSDK demo each carry their own copy of the same loop. That loop idles the Robolectric main looper while waiting for an asynchronous answer. I want one shared wait helper, so that the timeout and polling behaviour stay consistent and the code is maintained in one place.

Today buyAndWait in YSDKBuyTest calls api.buy and then loops. It runs up to 300 iterations, sleeps 50 ms each time, calls ShadowLooper.idleMainLooper(), and stops early once codes is non-empty. YsdkDemo repeats the same loop with the condition !bought. That is the only reason it imports ShadowLooper. Both copies poll the main looper because loopj delivers its answer there, and the cap works out to roughly 15 seconds.

I'll pull the loop into a static idleUntil(BooleanSupplier) on YSDKBuyTest. I use a supplier rather than passing a flag or a list, because each caller waits on a different condition: codes in one place, a boolean field in the other. The loop checks the condition before each sleep, so a condition that is already true returns at once, just as before. When the cap is reached it still returns without throwing, so callers keep asserting on their own state afterwards. YsdkDemo then calls YSDKBuyTest.idleUntil(() -> bought) and drops its ShadowLooper import. The existing buy tests already cover the behaviour and should pass unchanged.